User type checks across the merchant app compare getUserType() against bare integers such as 2, 3, 7 and 8. Readers have to guess which role each number means, and code comments keep saying things like "user type 8" to explain it. The checks in OrderUtil that decide whether an order can be accepted, rejected or have its status changed are hard to audit as a result. The app should express these checks in terms of named roles (admin, merchant, manager, customer), so that the permission logic reads clearly and stays consistent. Behaviour should not change.

In OrderUtil, canAcceptReject and the status-change check gate on the same role condition. The user must be type 2 or 3, or type 8 with getPermissions().getOrderPermission().getUpdate() true. ItemOrderUtil repeats this condition. ProfileDetailActivity, OrdersFragment and TaskHistoryAdapter compare against 2, 3, 7 and 8 too. The meaning of these numbers sits only in scattered comments and in getUserTypeString, which maps 2 to admin, 8 to manager, 3 to merchant and 7 to customer. Nothing stops one call site from drifting away from the others.

I'll use the shared role constants in the database package next to CommonData and OrderConstants: USER_TYPE_ADMIN, USER_TYPE_MERCHANT, USER_TYPE_MANAGER and USER_TYPE_CUSTOMER. I need to confirm they carry exactly the values 2, 3, 8 and 7. I'm choosing plain int constants over an enum because getUserType() returns an int that is compared with ==. An enum would mean changing the login and task history models and their parsing. I'm also not pulling the repeated admin/merchant/manager-with-update condition into a helper yet. Keeping each expression the same shape makes this a pure rename that is easy to review. A helper can come later.

The main risk is a wrong mapping, because OrderUtil writes the operands in different orders (2 || 3 in one place, 3 || 2 in another). I'll translate each operand on its own and not assume the order. The other call sites named above, plus any elsewhere in the project, need the same treatment. Tests should pin down the constant values, then check canAcceptReject for each role: manager with and without update permission, and a type not on the list, such as customer.